The pre-interest bill batch list has two problems. When no settlement centres come back (no app id, or none authorized), it shows every batch; it should show nothing. Also, when the grandparent form is not a list, opening the list should still work.

Right now, if the bankIds list is empty, no filter is added on getBankCenterField(). A user with no authorized centres, or a list opened without an app id, then sees every centre's batches. I want to always add the "in" filter, even when bankIds is empty, so that case returns no rows. An early exit would also work. Always adding it is simpler, and it keeps the earlier return for a filter already on the centre field.

The other issue is in the parent-climbing branch. It checks the grandparent's show parameter only for null and then casts it to ListShowParameter. A form opened from a bill page under another bill page probably fails that cast. Checking the parameter with instanceof ListShowParameter skips that case, so the default filter applies.

Tests should cover three things. An ifm_deduction bill page as grandparent gives rows 101 and 105. A list with no app id returns an empty list. A centre filter that is already there still narrows to 104.